The team detail chart crashes when the x-axis labels coming from the chart options are not numbers, for example dates or names. Every parse failure raises a NumberFormatException and takes the screen down. The chart should render for any label text, since the labels are only display strings.

Right now, when `chartOption` has series, the code loops over `getXAxis().getData()` and builds one `Entry` per label. Each entry's y-value comes from `Float.parseFloat` on the label string. So a label like a month name or a date throws NumberFormatException, and the whole fragment fails. The y-value isn't used for plotting here. According to the comment above the loop, every x-axis label must parse as a float, and a non-numeric label throws NumberFormatException. Parsing the label is pointless, and it is also fragile.

I could wrap the parse in try/catch, but that would keep meaningless data around and still hide bad values. Adding one entry per label with a constant 0.0f y and index `i2` as x keeps the count and the x positions exactly the same. I'd still check where `arrayList` is used further down in the method, to confirm nothing reads those y-values. A test should feed non-numeric labels and check there is no exception and the entry count equals the label count.